Session still uses the old DateTimeUtils object helpers for expiry dates and exposes the auth header through an authorizationHeader() function. The codebase is moving to extension-style date parse/format helpers and property access for the header. Session should follow that style so it matches its callers, such as the acquisition connection client, and stays consistent.

Today Session imports DateTimeUtils. isExpired does expiryDate?.let { DateTimeUtils.parse(it) }, and updateExpiryDate stores DateTimeUtils.format of now plus secondsUntilRefresh(). The header is a function that returns "$tokenType $accessToken". I'll switch to the extension functions parse and format in uk.co.alviro.auth, so expiryDate?.parse() and expiryDate.format() read directly. I'll also make authorizationHeader a computed property with a getter. It must not be a stored val, because it has to reflect the current token fields each time it is read.

Behaviour should stay the same. A null expiryDate still counts as expired through the ?: true fallback. The extensions probably use the same pattern the old helpers did, but I need to check that, so stored strings still round-trip. Every caller of authorizationHeader() has to drop the parentheses; AcquisitionConnectionClient is one of them. Tests should check that a formatted expiry parses back correctly, that a null expiry counts as expired, and that the header is built as "tokenType accessToken".